The voice-over screen no longer builds against the current playback engine and editor helpers. It still calls player, effect-manager, timeline, launcher and config names that the rest of the project has moved away from. The music and effects screens have already been brought in line. The voice screen needs the same treatment so the app compiles again. Its behaviour must stay the same: video sound is muted while the microphone records and restored afterwards, seeking and resuming still work, the audio picker still opens, and the per-sound volume rule still applies.

The voice screen talks to `VideoPlayer` through several calls: `setAudioEnabled`, `setVideoMute`, `seekVideoTo`, `resumeAfterSeek`, `onPlayStop`, `resetVideo`, `pauseView` and `setPlayRange`. It resets and sizes the effect manager with `FxManager.release()` and `FxManager.setSize`. It drives the timeline with `addAudioFile` and `cancelAddSound`, opens the picker with `ActivityLauncher.openAudioPicker`, and gates the volume logic on `FxConfig.useNewEngine`. The sibling screens now use `FxManager.init()`, `FxManager.setScreenSize` and `FxConfig.adjustCurrentSoundOnly`. So the shared APIs have settled on those names, and this activity is the one left behind. The job is a faithful remap, not a redesign.

Muting is the part that needs care. Two layers are involved. The coarse switch flips when recording starts and when it ends: in `restoreClipList`, in the `RECORD_DONE` branch, and where recording begins with `setPlayState(7)`. The per-tick mute is re-applied in the recording thread and undone on the handler thread and in `onResume`. Both now go through the `MediaPin` singleton. The coarse switch maps to `setVideoMuteExt`, and enabling audio means passing false for mute. The per-tick call becomes `MediaPin.getInstance().setVideoMute`. I keep the arguments' meaning inverted correctly: `setAudioEnabled(false)` becomes mute true. The debug line that logs the video position switches to the static `MediaPin.getVideoPosition()`.

Seeking maps onto `seekVideo` at every call site, and the microsecond and millisecond arithmetic stays untouched. That covers the prepared-state seek, `seekToTime`, the scroll handler and the restore after the GL view is rebuilt. The resume that followed `resumeAfterSeek` becomes `startVideo`. The stop handler calls `stop`. Clip-type transitions and the post-recording refresh call `resetVideoFilePath` in place of `resetVideo`. The pause path calls `pauseRender` in place of `pauseView`. The clip range set before building `EditorEngine` uses `setClipRange`. For the timeline, a picked file goes through `applyRecordedClip`, and its `result[0]` contract is assumed unchanged: 2 means added, 1 means too short. The cancel branch calls `loadFramesSecond`, alongside the existing `setCurSound(false)` and clearing of `currentSound`. That pairing still needs a look to confirm it really discards the placeholder sound.

In the GL rebuild, `FxManager.init()` replaces `release()`, matching the music screen. The comment above it still says "Destroy effect manager". That wording is slightly off now, though the `effectManager = null` that follows keeps the intent. For the volume gate, `adjustCurrentSoundOnly` reads more honestly than `useNewEngine`. The branch body keeps the rule that only user moves change the selected clip, and otherwise every voice and sound entry gets the value.

I considered adding thin compatibility wrappers with the old names on `VideoPlayer` and the helpers, which would leave this file alone. I rejected that because the other screens were migrated directly, and keeping two vocabularies alive would invite drift. I also add the `MediaPin` import next to the other fxlib imports.

Compilation is the first check. Behaviour still needs pinning down on a device. Recording a voice over a video clip should keep the video silent for the whole take, including when the per-tick mute re-applies, and sound should return after `RECORD_DONE`, after stopping early and after pausing mid-record and resuming. Dragging the timeline should land on the same source frame as before. Cancelling the picker should leave no ghost sound on the timeline. Moving the volume slider should change only the current sound when `adjustCurrentSoundOnly` is set.